The undo-all-check-ins filters test in ParticipantJobsTest still waits for the next started activity and builds it from the started Intent itself. The shared helper does the same work but returns only the activity. The test needs the activity's lifecycle controller, so it repeats that logic and skips the helper's check of which activity class was started. It should reuse the shared path and keep that check.

Today AppTestSupport.next waits until the source activity has started another one. It then asserts that the Intent's component class matches the expected type, builds the activity with Robolectric.buildActivity, calls setup, and returns only the activity. The filters test needs the ActivityController to drive the screen's lifecycle later. So it copies the wait and the build by hand with runUntil and peekNextStartedActivity, and because it does, it never checks which class was started. That duplication is the problem, and it is why the Robolectric import is here.

I'll split the helper. A new nextController does the wait, the class assertion and setup, and returns the controller. next becomes nextController(...).get(), so callers of next behave the same. The test then gets its controller from the helper and takes filters from screen.get(), and the unused Robolectric import goes away. The helper file needs an import for ActivityController. I could have returned the controller from next, but that would change every existing caller. For the test, what matters is that the filters screen still loads "Pista" and "VIP" as before, and that starting the wrong activity fails the type assertion.